Calling the shadow room microphone's listenTo a second time, as when a test retries a calibration after an "Unable to calibrate" result, can fail to reopen the RTP port. The old receiver may still hold it after the previous socket is closed. Restarting listening should reliably get the port back, so a retry in the calibration test does not fail for no real reason.

At present listenTo calls stopListening, which closes the static socket and nulls it. The receiver thread is only a local in listenTo, so nothing can wait for it. Closing the socket makes the blocked receive call throw, but the thread may still be inside it when listenTo builds a new DatagramSocket on the same playfi.rtp.port (default 5004). If the port is still in use, the bind throws. The calibration test is about to call listenTo a second time when the first measurement misses the tone, so this race will begin to matter.

I will keep the thread in a static field and have stopListening join it after closing the socket, once the receiver has left its receive call. Setting a reuse-address flag on the socket would also hide the problem, but it would leave a stale reader running alongside the new one. Joining means stopListening and listenTo now throw InterruptedException, so the test's tearDown needs throws Exception. The join only runs when socket is non-null, and the receiver field is set in the same synchronized method as the socket, so it is not null there. The retry path in the test exercises a second listenTo on the same port.